Resource now carries an explicit error type as its first type parameter, so the old single-parameter form no longer compiles. The sign-up screen's name, password and general error states still use the old form and need updating to the two-parameter Resource with the shared domain Error. That keeps the screen building alongside the rest of the codebase.

SignUpScreenContent holds three State values: nameErrors, passwordErrors and generalErrors. Each is typed as a nullable Resource of List<SignUpError>. Resource has been widened across the codebase to take an error type first. Repositories, lambdas, flows and collectors elsewhere now declare Resource<Error, T> using Error from app.meep.domain.common.state. This class still uses the one-argument form, so it no longer type-checks against producers that emit the two-parameter type.

The fix follows the convention used in most other files: import Error from the common state package and write Resource<Error, List<SignUpError>>. I keep the outer nullability and the State wrapper exactly as they are. I don't invent a sign-up-specific error type, because the rest of the codebase standardised on the shared Error. Whoever builds these states for the screen probably needs the same type change, so I should check that. One risk is that the imported name Error could collide with Kotlin's kotlin.Error typealias in this file; I should confirm which one resolves. The compiler is the main check here, plus any existing UI test that renders the sign-up errors.